In SceneChartActivity, the onFailure callbacks of the HTTP request handlers use meaningless parameter names such as arg0, arg1 and arg2. This makes the failure paths hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The activity has four anonymous request callbacks. Each overrides onFailure(HttpException, int, Exception) with placeholder names like arg0, arg1 and arg2. One handler already calls its int errcode and checks errcode == 401 to trigger AutoLogin.autoLogin, and some name their Exception e. The rest are generic and hide what each argument means. I'll rename the HttpException to error in all four. The int becomes errorNo, except where errcode is already used, and the Exception becomes exception wherever it was arg2, keeping e where it exists.

This is only a rename of callback parameters. It is local to each override and does not touch the signature types, so no other code has to change. Most of these bodies are empty, and the one that reads errcode keeps that name, so its 401 check stays the same. The new names must not shadow any field or outer variable the bodies use; I'll check that. There is no behavior to test beyond the file still compiling.